The offer-view flattener is nearly unreadable. Every builder and helper call uses a one-letter name (a, b, c), and the same letter stands for quite different jobs depending on the arguments. Examples are writing a string, opening or closing an object, or storing a boolean versus a long in a slot. Reviewers cannot check the slot layout or the skipped slot 8 without looking up each overload. I want the flattener to read plainly, like the other GraphQL flatteners being cleaned up alongside it. The serialized output must stay byte-for-byte identical so that stored and cached offer-view data still reads back correctly.

Right now the flattener first gathers offsets for the title, URL, footer and label strings with fbb.b. It gets the saved-state enum with fbb.a(value) and the offer, photos, story and videos with ModelHelper.a. Then it opens a 12-slot object with fbb.c(12). It writes the timestamp at slot 0 and the pinned flag at slot 7, both through fbb.a(index, value), though they are probably different primitive overloads. Every offset goes in through fbb.c(index, offset), and fbb.c() closes the object. Java picks among these by argument count and type, which is exactly why the code is hard to audit. It is hard to see that slot 8 is deliberately left empty while the count stays 12, or that receipt (an enum offset) goes in as a reference.

I give each call a name that says what it does. String offsets become createString and the enum becomes createEnum. ModelHelper.a splits into flattenModel for single models (offer, story) and flattenList for collections (photos, videos). The object is framed by startObject and endObject, with addLong, addBoolean and addReference for slot writes. This is a pure rename. Index numbers, call order, the count of 12 and the slot-8 gap stay as they are, and the existing comments still describe them. The main risk is mapping an overload to the wrong meaning. I have to confirm which fbb.a overload the timestamp and isPinned calls resolve to today, and whether getTimestamp really returns a long. The builder and ModelHelper need the new names, probably as plain delegates to the old methods, and the sibling flatteners switch over the same way.

A test should flatten a fully populated instance and compare the bytes with the current output. It should also read back slot 0 as a long, slot 7 as a boolean, slot 8 as absent, and slots 10 and 11 as receipt and label. A null-instance case should still return the same value it does now.